Once a stored proxy cache exists, `getHosts()` returns only the cached hosts. The bundled hosts are missing because the bundled resource is parsed only when there is no stored cache. The host list should always include the bundled hosts after the cached ones, with duplicates dropped, so fallback proxies stay available whether or not a cache has been written.

Today `loadProxyResponse()` parses the bundled resource into `cachedResponse` only when `readCache()` returns null. `getHosts()` never calls it. It reads the stored cache, then appends whatever `cachedResponse` happens to hold. So when a stored cache exists and nothing else has triggered the bundled parse, `cachedResponse` is null and the bundled hosts silently drop out. I could duplicate the parsing logic in `getHosts()`. I would rather keep one place that reads the resource, so I will widen the condition in `loadProxyResponse()`: parse when there is no stored cache or when `cachedResponse` is still empty. The existing inner null check already prevents a re-parse once it succeeds.

The return value must not change. When a stored cache exists, `loadProxyResponse()` still returns it and only falls back to `cachedResponse` when the stored one is null. Then `getHosts()` calls `loadProxyResponse()` before reading `cachedResponse`, and I will update both doc comments to match. Edge cases: if the parse fails, `cachedResponse` stays null, so `getHosts()` returns just the cached hosts and retries the parse next time. `readCache()` now runs twice per `getHosts()` call, which is probably cheap but worth a look. Tests should pin down three things. With a stored cache present and no prior load, `getHosts()` returns cached hosts first, then bundled ones, with duplicate hosts dropped and the first kept. `loadProxyResponse()` still returns the stored cache. The resource is parsed only once across repeated calls.